In HomeScreenFragmentMattendance, the profile-building code keeps the employee's passport image file name in a local variable whose name suggests a police station role ID. A comment has to explain the mismatch. The variable should be named for what it holds, so readers aren't misled, with no change in behavior.

Right now the code reads empDto.getEmppassportImageName() into a local called policeStationRoleId. It passes that value to dtoProfile.setPhotoImageName and assigns it to profileImgName, which is logged and probably used later to find the image in the AttandanceApp directory. The name is misleading, which is why a comment is there to apologise for it. A comment is the weaker fix, because the next reader who only looks at the call sites still sees "role ID" flowing into a photo setter. Renaming the local to passportImageName makes the code self-describing, and the comment can then go.

The variable is local to this method, so the rename touches only its declaration and its two uses. Nothing outside the method depends on the name. Behavior doesn't change: the same value reaches setPhotoImageName and profileImgName, and a null image name still flows through exactly as before. No new test is really needed. Any existing check that the profile photo name equals the employee's passport image name should still pass unchanged.